Our generated view-binding classes lean on a separate in-house `binding` package for view lookup and click handling, even though they already implement ButterKnife's `Unbinder`. I want every binding to use ButterKnife's own runtime helpers, so lookups, errors and click handling behave consistently across fragments.

Each `_ViewBinding` class imports `binding.ViewFinder`, and some also import `binding.ViewClickListener`, while already implementing `butterknife.Unbinder`. The Comment and ResetPassword bindings call `findRequiredViewAsType`, `findRequiredView` or `castView`, but the header binding in ZalleVexListFragment and the ListActions, EmailOptions and ActionFooter bindings call `findViewAsType`. ZalleVexListFragment's own comment says the field name feeds the error message when the view is missing or of another type, so required-lookup semantics are what it wants. I'm moving all of them to `butterknife.internal.Utils` with the same arguments: id, the description string and the target class. For clicks, `DebouncingOnClickListener` also exposes `doClick(View)`, so the existing overrides in ResetPasswordFragment stay as they are. It also debounces rapid taps, which the old listener probably didn't.

The hidden risk is that `ViewFinder.findViewAsType` may have tolerated a missing view. Any layout that omits one of those ids would then throw on binding, so I still need to check those layouts. Other binding classes probably import `binding` too and need the same swap before that package can go. A test should inflate each fragment and assert that every field is bound. It should assert that a missing id fails with the field name in the message. It should also assert that tapping the reset and confirm buttons calls `sendResetLink` and `dismiss`.